Three helpers in the file-utility class break in ways that only appear on some devices or some inputs. The asset reader can return text that is cut short, because it trusts a single read to fill a buffer sized from the stream's own estimate. The disk-cache path lookup can crash with a NullPointerException when external storage is reported usable but the app has no external cache directory. The timing-file reader never closes its file. All three should work reliably: full asset text, a fallback to the internal cache when needed, and the file released on every path.

Today readAssetsTxt sizes a byte array from is.available(), calls is.read(buffer) once, ignores the return value, and decodes the whole array as UTF-8. available() only estimates how much can be read without blocking, and a single read may return fewer bytes than asked for. For compressed assets especially, the result can be truncated text or text with trailing zero bytes. I'll read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream, and decode what has been collected. I keep available() only as the starting capacity, where a wrong value costs nothing. I could instead loop on the original fixed array until it is full, but that still trusts available() for the total length, which is the actual bug.

In getDiskCacheDir the condition checks the external storage state or whether the storage is non-removable, then calls context.getExternalCacheDir().getPath(). That call can return null even when the condition holds, for example on built-in storage that is currently unavailable. I'll add a null check on getExternalCacheDir() to the same condition so a null result falls through to getCacheDir(). The call happens twice, which is cheap. Keeping the result in a local would also work, but one extra condition keeps the current shape of the method.

The method that reads ImageHandlerTime.txt builds a BufferedReader inside the try and never closes it. It returns from inside the try on success, and the existing comment says a parse failure throws past the IOException catch. I'll declare the reader before the try and close it in a finally block, with a null check and its own IOException catch, so the file is released on a normal return, on an IOException, and when a runtime exception escapes. If the FileInputStream constructor throws, the reader is still null and nothing is closed, which matches the fact that nothing was opened. Callers do not need to change, because no signature or return contract changes.

Tests should check that readAssetsTxt returns the exact contents of an asset larger than 8192 bytes, including multibyte UTF-8 characters, even when available() reports too little. One should check that getDiskCacheDir returns the internal cache path when getExternalCacheDir() is null. Another should check that the time file is closed after both successful and failing reads.